The share dialog (DialogShare) still casts every findViewById result to LinearLayout or TextView by hand. The casts are redundant and trigger lint warnings. The same cleanup is being made in the other dialogs, such as the new-version dialog. The lookups should read cleanly without the casts, and the dialog must behave exactly as it does now.

In the builder that creates DialogShare, the layout from R.layout.dialog_share is inflated and six views are looked up: five share rows (lin_wx, lin_pyq, lin_wb, lin_QQ, lin_QZ) typed as LinearLayout, and the cancel TextView tv_cancel. Each lookup carries an explicit cast. Newer Android SDKs declare findViewById as a generic method, so the compiler infers the type from the variable being assigned. That makes the casts pure noise. I'm dropping the casts and keeping the declared variable types. I'm not switching to view binding or the like, because the goal is a mechanical cleanup that matches what I'm doing in DialogNewVersion.

Nothing changes at runtime. The inferred cast still happens, so if the XML ever held a different view type under one of these ids, it would still fail with ClassCastException, at the same point. I should confirm that the project's compileSdk is at least API 26, where the generic signature exists. Otherwise this won't compile. No separate behaviour test is needed. A build, plus opening the share dialog and tapping cancel and a share row, pins down that the wiring is intact.